The bitmap denoising step that labels connected black regions breaks on images with many specks or characters. Once an image has more than about 254 regions, region labels run into the white value and into each other. Regions then merge in the pixel counts, and some get dropped or wrongly kept. Denoising should label and count every connected region correctly, whatever the count, and return the same black-on-white result as today.

Right now the method converts the bitmap to a gray 8-bit Mat and walks it column by column. Each black pixel it finds gets a floodFill with the next label, starting from 1, and that label is written as the gray value. The per-region counts go into a fixed `int[255]`. The final pass turns anything below WHITE black. The existing comment already says it: labels live in 8 bits, so past 254 regions they clash with white and with other labels. The counts are then wrong, the array size is a hard limit, and a region whose label hits WHITE vanishes into the background.

My fix is to convert the gray Mat to CV_32F before labelling and start the labels at WHITE + 1. Float values give plenty of room. Starting above white means a label can never equal WHITE or BLACK, so the `getPixel(...) == BLACK` test and the `!= WHITE` tests still hold. Because labels now sit above white, the final pass has to test `!= WHITE` and not `< WHITE`. Otherwise every kept region would stay white. The count array is sized from the final label, `label - 1`. The counting code between the loops indexes by label, so I need to check that its offset matches the new starting value. Before GRAY2BGR and matToBitmap the Mat has to go back to CV_8U, because those expect 8-bit data. I also need to check that getPixel and setPixel work on a float Mat.

A test should denoise an image with well over 255 separate blobs and check that small specks are removed and large regions stay black. It should also cover a single-region image and an all-white image.